When a title contains the separator "@@", the stored title ends up with a spurious "@ @" tacked onto its end, so "a@@b" comes back as "a@ @b@ @" instead of "a@ @b". Titles should only have each "@@" broken up, with nothing appended.

Right now the title is split on Params.SEPARATOR and every piece gets "@ @" appended after it, including the last one. So the result always carries a trailing "@ @", which the old comment even documents, noting it then picks up a trailing space further down. That alters the visible title for no reason. The fix is to treat "@ @" as a joiner between pieces rather than a suffix: keep the append loop and cut the final three characters off the builder. The loop always runs at least once, so the builder always has at least three characters to cut.

Trimming alone is not enough, because String.split without a limit drops trailing empty strings. "a@@" would yield only "a", and trimming would lose the break entirely, giving plain "a". Passing -1 keeps the trailing empty piece, so "a@@" becomes "a@ @" and "@@" alone becomes "@ @". Leading empties were already kept, so "@@b" gives "@ @b". Tests should pin down "a@@b", a trailing "@@", a leading "@@", a bare "@@", and a title without "@@", which stays unchanged.